The flipper binding types its online-menu slot as the activity-level main screen binding. That binding is being reworked to describe the whole activity: the drawer, the navigation views and the toolbar and drawer includes. So the type will no longer match the included online menu layout. The slot, its constructor argument and its change listener should carry the online menu's own binding type. Then the generated bindings line up and compile against the reworked activity base class.

Today FlipperImpl takes a MainScreenBinding for onlineMenu in its public constructor. Its private constructor casts bindings[2] to MainScreenBinding. onChangeField routes local field 0 to onChangeOnlineMenu, which also takes MainScreenBinding. The abstract FlipperBinding declares the same type for its onlineMenu field and constructor. MainScreenBinding is being turned into the activity base, with bottomNavigationView, drawerLayout, the navigationDrawerInclude FlipperBinding and the topNavigationInclude toolbar, so it is no longer what the ViewFlipper includes. The include's concrete implementation, MainContentBindingImpl, is moving to extend OnlineMenuBinding. Once that happens, the cast of bindings[2] to MainScreenBinding fails at runtime, and the parameter type no longer fits the include's real binding.

The smallest fix is a straight type swap to OnlineMenuBinding in every place the online menu appears, in both FlipperImpl and FlipperBinding. The slot order stays as it is: bindings[1] offline, bindings[2] online, bindings[0] the ViewFlipper. The local-field order stays too, with 0 for online and 1 for offline. I don't want to merge the two menu types. They are distinct layouts. Imports elsewhere move to the app.databinding package, and the activity binding is to extend MainScreenBinding instead of MainScreenBinding2. Those callers probably still need a look to confirm they reference the right class. A test should inflate the flipper layout and check that onlineMenu is an OnlineMenuBinding. It should also check that invalidating that include marks the flipper dirty through field 0.